The Robolectric screen tests each repeat the same boilerplate: idle the main looper and dig through the fragment manager to read the message of the dialog a screen shows, or pull the next started Intent and check which screen it opens. The quit-popup test in MainActivityTest does this inline. New tests for settings and My board need the same checks. Shared, one-line helpers would keep those tests short and readable.

AppRun already holds the shared test plumbing. Besides the entry points the tests use, such as main(), it has a confirm helper that scans the fragments for a shown dialog and throws "no dialog shown" when none is there. MainActivityTest still does its own looper idle and walks the fragments to find the last DialogFragment, reads the ui_kit_dialog_message TextView, then clicks the positive button. I'll add a dialogMessage(FragmentActivity) helper next to confirm. It idles the main looper, walks getFragments() backwards so the newest SimpleDialogFragment wins, returns the message text, and fails the same way when no dialog is found. Checking SimpleDialogFragment rather than any DialogFragment fits BaseActivity's dialogs. The helper reads the view, so it only works once the fragment's view exists, which is why it idles first.

I'll also add next(Activity, Class). It takes getNextStartedActivity(), asserts the component class name, and returns the Intent so callers can read extras or build the target activity. That needs the Activity and TextView imports. MainActivityTest then shrinks to dialogMessage plus confirm, and the new settings and My board tests use next throughout. The existing quit test passing unchanged in meaning is the check.